The download helpers in this class misbehave in several ways. Saved files get the literal characters "/r/n" at the end of each line instead of real CRLF line breaks, so the local JSON is corrupted. When a request throws, the HTTP connection and any open file or network streams are left open. The SD-card check reads a stored storage value rather than the current mount state. In the version-checked download, an empty server reply is saved as a file containing "null". Downloads should write proper line breaks, clean up after failures, check the storage state each time, and treat an empty reply as "no update".

Every download method here reads the reply line by line with readLine and writes each line back out followed by "/r/n". That is a forward slash, not an escape, so each line in the saved file ends with the four characters slash, r, slash, n, and there are no real line breaks at all. Whatever reads these files later gets that junk in the content. The fix is to write "\r\n" in httpToLocal and in the two methods that copy a URL to a temp file.

The catch blocks only print the stack trace, write the exception to code.txt, delete the temp file or return an error code such as 4. They never disconnect the HttpURLConnection and never close the FileOutputStream, the InputStream or the BufferedWriter for code.txt. In several methods the connection and the output stream are declared inside the try, so the catch cannot reach them. I'll move conn, out and the code.txt bw out to the method level, initialised to null, so the catch can see them. Then I'll add one small private static helper that takes the connection plus a varargs list of Closeable. It disconnects the connection if there is one, then closes each stream that is not null and logs an IOException from close without throwing. A shared helper is better than copying the same null-check ladder into seven catch blocks, and varargs fits both the call sites with fos and in and the ones with only out. In the first method the helper has to run before the catch reopens code.txt into bw, because that reassignment would otherwise lose the first writer.

The success paths are a separate matter. They already close buffer and out in the methods where I can see it. I am deliberately limiting this work to the failure path. A full try-with-resources rewrite would touch far more of the file than this bug calls for.

The three URL-to-file methods decide whether the SD card is present by comparing "mounted" with Configs.getStorage. That value is probably taken once and kept, so it can go stale if the card is unmounted or mounted while the app runs. Calling Environment.getExternalStorageState() at the point of the check gives the current state. The first method already builds its path from Environment.getExternalStorageDirectory(), so this matches how the class works elsewhere. I still need to check whether anything else relies on Configs.getStorage before I leave it alone.

In httpToLocal the first line is only checked for "NoUpdate" when it is not null. On an empty body, the else branch runs, and writing strLine plus the line break puts the literal text "null" into the file, which then replaces the target. I'll change the test so that a null first line also counts as no update: the temp file is deleted, back is 1, and the stored file is left as it was. I'll note this in the comment above the check.

Tests should pin down the following. A multi-line 200 reply is saved with CR LF between lines and no slash characters. In httpToLocal, an empty 200 body returns 1 and leaves an existing target file byte-for-byte unchanged. A "NoUpdate" first line still returns 1. When the read fails partway, the connection is disconnected, the output stream is closed, and the temp file is removed, and the storage check follows the mount state at the moment of the call.